A room's widgets can only be read once, as a snapshot. When a widget state event is added, changed or removed, the room's widget list, such as the room menu's widgets sheet, does not update until it is rebuilt. The SDK's widget service should offer room widgets that update as the room's widget state events change, so that the app can keep its widget UI current.

Right now StateEventDataSource.getStateEvents opens a realm through realmSessionProvider.withRealm. For each event type it runs buildStateEventQuery and maps the entities to domain events. That gives a one-shot list with no way to observe it. I want an observable counterpart returning LiveData<List<Event>>, built with monarchy.findAllMappedWithChanges so Realm change notifications drive it. The per-type flatMap does not fit a single live query. So I query CurrentStateEventEntity once, filtering on ROOM_ID and using `in` on TYPE with the set of event types. The state key condition goes through queryStringValueProcessor's process, the same way the snapshot path probably does in buildStateEventQuery. An entity's root can be null, so the mapper yields nullable events, and I strip the nulls with a LiveData map.

Above this, WidgetManager maps the live events through the existing hasType filter and widgetFactory. The WidgetService interface declares the live variant, and DefaultWidgetService delegates to it. A test should show that sending a widget state event makes it appear in the room's widgets sheet, and that it opens in the widget screen.